The photo grid adapters cast each element of the selected-photo list to String because that list is not typed. Give the selected-photo list a String element type, so paths come back as strings directly and a wrong element type fails at compile time instead of at runtime.

Both grid adapters in BasePhotoUploadActivity read a path with getPhotoController().getselectedPhotoList().get(position) and then cast it to String. The cast is there because the list returned by getselectedPhotoList is probably a raw or loosely typed List. That means a non-String element would slip past the compiler and only fail as a ClassCastException inside getView. Typing the list as List<String> where the controller declares it solves this at the source and removes the casts. The alternative is to keep the casts or add instanceof checks in each adapter, but that repeats the same uncertainty at every call site.

The controller's field, getter, and any code that adds to the list still need a look, so that everything they put in is really a String. This includes subclasses and picker result handling. In getView, the add-cell branch and the index mapping stay the same. Only the element type changes. A test should check that both adapters show the stored paths in order once the list is typed.